The Partition interface has a method called getIndex(), and its implementations store a field called index. Callers actually use that value as the drive's sector size: they multiply starts and lengths by it to get byte offsets. The name should say what the value really is, so callers stop misreading it.

Right now FatClusterEntry takes an int index in its constructor, keeps it in a final field and returns it from getIndex(). That looks like an ordinal. Yet BackgroundTask multiplies partition.getStart() by it and passes it as the sector-size argument to FatVolume, Volume, ExFatVolume2 and ExtXFileSystem. DeviceItemHolder multiplies getLength() by it to get a byte size. So the value is bytes per sector, and the name hides that. I'm renaming the field, the constructor parameter and the interface method to sectorSize and getSectorSize(). I'm not adding a separate method, because a second accessor returning the same number would keep the confusion alive.

Because Partition changes, every implementer and caller has to change with it. That includes GptPartition, FatFixedEntry, FatClusterEntry, BackgroundTask, LunScanner's logging and DeviceItemHolder, plus any other users, which I still need to check. The comment in DeviceItemHolder that mentions getIndex() is probably worth updating too. Behaviour shouldn't change. A test should confirm that the value given to each constructor comes back from getSectorSize() and that start times sector size still gives the same byte offset.